The asset-listing code in HomePhotoViewModel keeps repeating `!!` on `listFiles` after it has already been asserted non-null. That triggers compiler warnings and clutters the loops. Remove the redundant assertions without changing which files are listed or how their URIs are built.

HomePhotoViewModel has two blocks that call `assets.list(pathName)` and check `listFiles!!.size != 0`. Inside each `if`, the loop uses `listFiles!!.indices` and `listFiles!![i]` again. Once the first `!!` succeeds on a local `val`, Kotlin smart-casts `listFiles` to non-null for the rest of that scope, so the later assertions do nothing. The compiler flags them as unnecessary.

I'll keep the single `!!` in the `if` condition, because that is where a null result would throw. I'll drop the others and leave the loop body, the `ProBean` ids and the "file:///android_asset/" path format exactly as they are. I could also move the `!!` onto the `list` call itself, but keeping the condition untouched keeps the edit minimal. HomeViewModel has the same pattern and needs the same fix. Nearby view models also use names like `STR_ARR` and `comicBean`, which are worth renaming for consistency. Behaviour does not change. A test could confirm that the produced `ProBean` ids and paths are unchanged for a known asset folder.